Translating an item from the items list can crash the app. This happens if the user leaves the screen before the translation comes back. It also happens if the translated text does not keep the " /// " separator, so only one piece comes back. Translation should fail quietly in both cases, and the title should still be shown when there is no description part.

Right now ItemsFragment builds "title /// description" and passes it to TranslateHelper.translateText with requireContext(). The callback then splits the result on "///" and reads translates[1] to build the TranslateDialogFragment. That causes two problems. The callback is asynchronous, so it may run after the fragment is detached, and then using childFragmentManager or getString will throw. Also, if the translation service drops or changes the separator, the split gives back one element, and translates[1] throws an index error.

I'll make the callback return right away when the fragment is not added. That is simpler than cancelling the request, which TranslateHelper probably does not support. For the second piece I'll use getOrElse(1) with an empty string, so the dialog still shows the translated title. CateFragment has the same pattern and needs the same two guards. A test should feed a result with no "///" and check that the dialog still opens, and check that a callback arriving after detach does nothing.